The KDoc comments across the Robolectric test suite begin with references like "Job 14", "Jobs 20-23 and 41" or "Jobs 24–26". These numbers point to a numbering scheme that lives nowhere in the project. A reader cannot look them up, and they go stale as soon as tests move or the list changes. They add noise without meaning. The test documentation should describe what each test or test class covers in plain words only, with no such job numbers. The descriptive text that follows each number should stay as it is.

Right now the pedometer test class opens with a KDoc that starts "Jobs 14, 20-23 and 41:" before it lists what it covers: the step task detail, the Home step widget with its permission and the always-on counter service, the statistics and goals screen, the sensor and sync workers, and the boot receiver. Each test method repeats the pattern. "Job 14" sits on stepTaskDetailShowsTheArcThePeriodAndTheReminder, "Job 20" on the widget permission test, "Job 21" on statistics, "Job 22" on the sensor worker, "Job 23" on the step_tracker push sync, and "Job 41" on the boot test. An inline comment inside the first test also begins "Job 20:". Nothing in the code resolves these numbers. They are references to an outside checklist that a maintainer cannot follow. They also tie the tests to an ordering that means nothing to the test runner.

The descriptions after the numbers already say what matters. So the fix is only to drop the prefix, for example "Jobs 14, 20-23 and 41: the step task detail…", and keep the sentence. Where a sentence begins lowercase after the number, I capitalise the first word: "Reached as a new user does", "The level has a step task", "After the device starts". I leave the inline comment about the permission being asked before the consent in place, without its number. It still explains why answerStepPermission comes before the "Фоновый подсчёт шагов" prompt. I considered swapping the numbers for links to test names or adding a mapping table, and decided against it. A mapping would recreate the same drift problem, and the method names already serve as identifiers.

The same prefix appears in the other test classes too: CreateTaskTest, BannerDialogsTest, MapTest, ProfileSettingsTest, the challenge tests, ProfileTest, AuthTest, the audio task test, and PushTest with its "Job 39" and "Job 40" method comments. They should all be cleaned in the same pass so no stray numbers remain. Multi-line KDocs, like the challenge one that explains Calendar.getInstance() and time zones, keep their later lines unchanged. Other files probably carry the same pattern, so a search for "Job " and "Jobs " across the test sources is worth running afterwards.

These are comment-only edits, so behaviour, test names and assertions do not change. No new test is needed. The check is that the suite still compiles and runs the same way, and that a search finds no remaining job references.